The vehicle-signal upsert interactor no longer compiles. The Interactor base class now takes both a parameter type and a result type. VehicleSignalEntity's fields have also been renamed. Storing incoming vehicle signals from JSON payloads should keep working under the current data model and interactor contract.

VehicleSignalUpsertInteractor extends Interactor with a single type argument, Pair<String, JsonObject>. For every JsonPrimitive entry in the payload it builds a VehicleSignalEntity using vinCode, fieldName, fieldValue, fieldType and fieldTime. Both of these now break the build. The base class expects a second type parameter for its result, and the entity's columns are now vin, signalName, signalValue, channel and modDate. This upsert returns nothing useful, so Unit is the natural result type. The field mapping carries over one-to-one: the pair's first element becomes vin, the entry key becomes signalName, the primitive's content becomes signalValue, the constant 0 goes into channel, and the formatted time goes into modDate.

I am not changing the parsing logic. Non-primitive entries are still skipped, and the dateFormat stays as it is. The semantics of channel probably need a look later, because this code writes 0 exactly where it used to write fieldType. A test should insert a small JSON object holding a primitive and a nested object. It should check that only the primitive is stored, with the VIN, key, content and channel 0.